Stream-based code in this class, and in several others, goes through the j$ backport helpers (Collection$_EL.stream and j$.util.stream.Stream) rather than plain Java streams. That keeps a dependency on the desugaring library alive for no benefit. These call sites should use the standard java.util.stream API directly, with unchanged behaviour.

Right now ItemListFutureMapper.apply casts its argument to ImmutableList, gets a stream by way of Collection$_EL.stream, maps each playlist to a future with PlaylistDetailsFunction, collects the results with ImmutableListCollector.INSTANCE, and hands them to FutureUtils.allAsList. The only odd part is the static helper and the j$ Stream type; the logic itself is fine. I'll call stream() on the collection directly and import java.util.stream.Stream. That way the map and collect chain stays the same. It also means ImmutableListCollector.INSTANCE has to be a java.util.stream.Collector, which I still need to check. Keeping a wrapper helper isn't worth it, because every other call site is moving to the plain API in the same way.

The same rewrite goes to the sibling classes: EntityFilterMapFunction, ResponseStreamScanner, SabrSessionManager (which also moves to java.util.concurrent.ConcurrentHashMap), ItemRequestBuilder and LibraryRepository (Optional and Collectors move too). Any remaining j$ import would keep the dependency alive, so I'll grep for them. A test should check that apply still returns one combined future with one entry per playlist, in order, and handles an empty list.